Callers expect every view binding to expose its root view through getRoot(), and EmptyStateBinding to offer root and noDataFoundRL fields as well. EmptyStateBinding lacks these today, so code written against the usual binding shape doesn't compile. It should expose the same root layout under those names.

Right now EmptyStateBinding keeps rootLayout and noNotification. The constructor assigns rootLayout from rootLayout2, which its comment says is the view passed to bind(), so that is the binding's root. There is no getRoot() and no root field. Callers that treat bindings uniformly, using getRoot() or root, and callers that reach noDataFoundRL as the no-data layout of the no_data_found screen, cannot use this class. The sibling bindings (TextPairBinding, ItemCardBinding and others) are getting the same getRoot() accessor.

I'll add root and noDataFoundRL as public final RelativeLayout fields, both pointing at rootLayout2, plus a @NonNull getRoot() returning root. That mirrors NoDataFoundBinding, where noDataFoundRL is also the root view. I'm aliasing rather than renaming rootLayout, so existing readers keep working. A test should bind a sample layout and check that getRoot(), root, noDataFoundRL and rootLayout are all the same instance.